On the "My Follow" page, if the page was first opened in privacy mode and the user then clears privacy and comes back, the page shows the shop tab. Opening the page normally, or receiving a global config update, shows the daren tab instead. The return-from-privacy path should also show the daren tab, with its content loaded, so the page looks the same however it was reached.

In the resume handling, once privacy is no longer blocking and fragmentManager is still null, the code builds the daren and shop fragments with their bundles and attaches llHeader to both. It then calls showFragment(shopFragment). According to the existing comment, onCreate and onGlobalUpdate show the daren tab, so this branch is the odd one out. Simply swapping in showFragment(darenFragment) is not enough. The daren fragment probably loads only through refresh(), so without that call it would appear blank.

I show darenFragment, then call getFragmentManager().executePendingTransactions() so the fragment is attached before I call darenFragment.refresh(false). Calling refresh on a fragment that is not attached yet could find its views unready. I still need to check that refresh(false) matches what onCreate passes. The later-resume else branch, which refreshes only the visible tab, stays as it is. A test should open the page in privacy mode, clear privacy, resume, and confirm that the daren tab is visible and has loaded its data.